In the QR-code add flow, if the countdown expires and "reconnect" sends the user back to the reset step, a second attempt never notices the device come online. The camera is never added. A retry with the right Wi-Fi password should add the device normally.

The bind-result check re-posts itself every 4 s while the cloud returns code 1, and it stops as soon as `timeOut` is true. Close, timeout and destroy all set that flag. Only confirming the re-add dialog clears it. The "reconnect" path after a timeout returns the user to the reset step and then runs a fresh round through `qrCodeCheckOnline`, but `timeOut` is still true from the expired countdown. So the first poll returns immediately, and the new round silently never completes.

I'll clear `timeOut` at the start of `qrCodeCheckOnline`. That is where every new round begins, so I don't have to chase each path back to the reset step. I'll also update the loop comment. The AP add activity has the same `qrCodeCheckOnline` and the same loop, so it gets the same fix.

The test should extend the wrong-password case. After timing out back to the reset step, it passes reset again, enters the correct password and holds the camera to the phone. It then expects the device in the home list.